Reading and writing spreadsheets through XLSApi breaks in several ways. If the workbook cannot be opened, the sheet walk crashes instead of stopping. The cell walk over each sheet skips the first cell, confuses rows with columns and stops early or reads past row ends. Formula cells whose cached result is a number throw instead of yielding a value. Empty rows in the data loop cause a crash. When writing, columns are auto-sized by row count, not column count. All cells should be visited once, and reading and writing should tolerate these cases.

The anonymous cell iterator over each sheet is the worst part. Its hasNext calls s.getRow(x), but x later acts as the column when passed to getCellString(s, x, y), so rows and columns are mixed up. It also uses getLastCellNum() + 1, and getLastCellNum is already one past the last index. Its next advances before reading, so the cell at (0,0) is never returned. I will rewrite it so that y is the row and x is the column. hasNext skips null rows and rows that are done, resetting x to 0, until it finds a row where x < getLastCellNum(). next then just reads the current cell and bumps x. The row advancing lives in hasNext, so calling hasNext more than once is harmless. Before the loop, itrSheet can still be null, because the IOException is only printed, so I return early.

In getCellString, the CELL_TYPE_FORMULA branch calls getRichStringCellValue unconditionally. As far as I recall, POI throws when the cached result isn't a string. So I only take that path when getCachedFormulaResultType() is CELL_TYPE_STRING, and otherwise fall through to the existing numeric attempt. The odd identity check on rts stays as it is. In the line loop, getRowStrings can probably return null for a missing row, so I skip that lineId rather than indexing into null.

On the write side, the auto-size branch loops to s.getLastRowNum(), which counts rows, not columns. The column count is fields.size(), so I use that. Tests should cover a sheet with a blank row in the middle and rows of different lengths, checking that every cell comes back exactly once, including the first. They should also cover a formula with a numeric result and another with a string result, and a data sheet with an empty row.